SettingDialog still carries placeholder names that make it hard to read. The click handler's parameters are arg0, arg1 and arg3. The file variable in useToneAs is called cder, which tells a reader nothing about what it holds. Anyone coming to this class has to trace each name to learn what it means. I'd like these renamed to descriptive names so the row-click handler and the tone-setting routine explain themselves. This is a readability cleanup only: every behaviour, log tag, message and MediaStore value must stay exactly as it is.

Today onItemClick takes AdapterView<?> arg0, View arg1, int position and long arg3. useToneAs builds a File from filePath, binds it to a local called cder, and uses it throughout. It checks that the file exists. It fills ContentValues with its absolute path and length. It asks MediaStore.Audio.Media.getContentUriForPath for the target URI. It logs the path under "ring_path", "notification_path" or "alarm_path" depending on the branch taken. If the file is missing, it logs under "file path" and shows "Error--404". The logic is fine; the names are the problem. arg0, arg1 and arg3 look like IDE-generated stubs, and the reason for the name cder is unclear.

For the listener I'll use the conventional AdapterView.OnItemClickListener names: parent, view, position and id. They match the interface's documentation, so anyone familiar with Android reads them instantly. The position parameter already has a good name. For the file I want a name that says what the file is used for, namely the sound being set as ringtone, notification or alarm. I'm choosing ringtoneFile. A generic name like "file" would be shorter, but it says less in a method that also handles a Uri and a newUri. Alarms and notifications use the same file, so the name isn't perfectly precise, but ringtone is the common Android term for this kind of asset.

Every use of cder has to change in the same step, or the method won't compile. That covers the exists check, the DATA and SIZE values, the getContentUriForPath argument, the three branch log calls and the log in the missing-file branch. The string literals stay exactly the same, including the "ring_path" style tags and the toast text, so log filters and user-visible output are unchanged. Renaming parameters doesn't alter the override signature, so the listener contract still holds. I'll also check whether the body of onItemClick refers to arg0, arg1 or arg3. If it does, those references need renaming too.

I'm deliberately not touching behaviour here. The comment in useToneAs says the row is flagged as ringtone, notification and alarm regardless of the arguments. That issue, and any change to the hard-coded "audio/mp3" MIME type, belongs in a separate change. Mixing them in would make this rename harder to review.

No new test is really needed, since the compiled behaviour is identical. If there are tests around this class, they should still pass unchanged. A quick manual check would be enough: pick a tone as ringtone and confirm the default is updated and "ring_path" is logged. Then pick a nonexistent path and confirm "Error--404" still appears.